The light-effect panel in the photo editor's code is named "FenroVel". That name says nothing about what the panel does. Everywhere else it is called the LIGHT_FX sub-menu or the light-effect panel. The code should name this feature after what it does, so readers can find it and understand it without guessing.

MakerEditActivity opens the light-effect panel through showFenroVelFragment. That method builds a FenroVelFragment, hands it the current bitmap, and wires a FenroVelEffectListener. TaskRunnable calls it when currentSubMenuType is LIGHT_FX. Nothing explains what "FenroVel" means, while the surrounding comments and enum values all say light effect or LIGHT_FX. I will rename the fragment, its info class and package, the adapter field, the listener class and the show method to LightFx names. Adding an alias would only keep the unclear name around.

This is a pure rename, so behaviour should stay exactly as it is. Every caller has to move together: TaskRunnable, the three EffectListener implementations, CallbackDispatcher, UpdateConsumer, SelectionConsumer and ItemSelectCallback, plus whatever else references the old names. I am deliberately keeping the fragment tag string "EditFenroVelFragment", because something may look the fragment up by that tag and that still needs a look. A test should check that choosing LIGHT_FX still opens the panel with the current bitmap and a working listener.